The pitch detection tests never check how the audio capture lambda behaves when its choreographer variant is invoked, or what the other variants return. I want coverage confirming that one variant hands back the calling thread's Choreographer and another returns the shared no-op value.

AudioCaptureLambda appears to be a multi-purpose callable whose behaviour depends on the integer passed last to its constructor. The existing test only covers the buffer-size failure through m, where a too-small buffer throws an IllegalArgumentException whose message starts with "Buffer size too small should be at least ". Nothing pins down what d returns for the other indices. With index 1, d should produce Choreographer.getInstance(), which only works on a thread that has a Looper. With index 2, it should return q3.l_2.a, whose name is unclear but which probably acts as a "nothing happened" result.

I'll add a test that builds the lambda with index 1 and with index 2, calls d(null, null) on each, and uses assertSame rather than assertEquals. That proves the exact singleton instances come back, not merely equal objects. The test thread needs a Looper for Choreographer.getInstance() to succeed, which the test runner probably provides. I'll still check that. The Choreographer and assertSame imports need to come in too.